The recommendations callback reads Shopify Storefront data through cryptic single-letter accessors, such as e("productRecommendations") and product.o(). That makes it hard to tell which field is read. It should use the named accessors, so the code says what it reads while behaving exactly as before.

Right now RecommendationsCallback pulls the recommendation list with QueryRoot.e("productRecommendations"). It skips any product whose o() value is non-empty and contains "zakeke-design-tag". Judging by the filter's intent, o() is the product's HTML description, and e(...) is the generic field lookup. The Storefront types also expose these as get(...) and getDescriptionHtml(). Other callers across the project are moving the same way: ArticleLoader, the node fetch tasks, predictive search and search. So I'm switching to the named methods and leaving the logic alone. I'm not restructuring the redundant condition either, because that stays out of a rename.

Nothing about the behaviour should move. A null or empty list still reports false and saves nothing. Products with an empty description are still kept, and tagged ones are still dropped. A test should check that filtering: an empty description, a description containing the tag, and one without it. Any remaining e()/o() calls elsewhere in the project still need a look.